The "my collections" screen cannot page through a user's collections. The list response carries only bare strings and gives no sign of whether older items remain. The screen needs each item's full details so it can open, forward or delete it. It also needs to know when to stop asking for more pages.

Today the output bean for the list-by-type call holds a List<String> collectList and nothing else. Its comment only says it is an answer of the content service. A presenter that loads pages of 20, opens, forwards or deletes a collection, and tells the view whether to keep offering "load more" can't work from strings. It needs the structured collection objects that the contract and presenter already use. It also needs the server's flag for remaining pages, which is a plain 1 while older ones remain. So I'm retyping collectList to List<TNPUserNewCollection> and adding an int hasMore with its getter and setter.

I'm keeping hasMore as an int rather than a boolean. The contract's setLoadMoreState takes an int, and JSON mapping of the field stays direct. TNPUserFindCollectionOutput gets the same typed list. Callers that read strings still need a look. A test should deserialize a sample response and check the typed items and hasMore for both 1 and 0.